The chip removal handler in ChipClickListener2 iterates the image list with the app's own range and iterator types. The rest of the UI code is moving to Kotlin's standard library types. This file should do the same, so we maintain one range/iterator implementation instead of a parallel copy.

When a chip is clicked, ChipClickListener2 removes that image from activity.images. It builds an index range from 0 to CollectionsUtil.lastIndex(current1) using an IntRange that takes an explicit step of 1. It then walks the range with an IndexIterator, reading hasNext as a field. Those home-grown classes duplicate kotlin.ranges.IntRange and kotlin.collections.IntIterator. Other UI files are switching to the Kotlin types, so the app copies should probably go. CollectionsUtil itself now delegates to CollectionsKt.

I'll construct kotlin.ranges.IntRange with just start and end, since its step is always 1. I'll iterate with kotlin.collections.IntIterator, calling hasNext() as a method. I'll use fully qualified names here, probably to avoid clashing with any remaining app.ui imports in this file; the imports still need a look. For an empty list, lastIndex is -1, so the range 0..-1 is empty and the loop body never runs, which matches the old bounds. A test should remove a middle, first and last chip. It should confirm only the matching id is dropped and that the order of the other images is kept.